The view binding classes in the TV module look up layouts and view ids through a ResourceIds class, for example in GamePlayOrShareRankPlayerItemBinding, the winner item, the setting menu and the landing page items. The module's resource ids should come from its generated R class, the standard Android source, instead. Layouts then resolve the same way as the rest of Android code, and the bindings no longer depend on a separate id holder. Inflate and bind should keep working exactly as they do now.

Today each binding imports com.valrato.modules.tv.ResourceIds. In GamePlayOrShareRankPlayerItemBinding, inflate passes ResourceIds.layout.game_play_or_share_rank_player_item to the inflater. bind then sets id to ResourceIds.id.cl_player, iv_player, tv_player, tv_rank and tv_score in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that is missing. It is unclear why the ids go through ResourceIds. The wanted source is R in the same package.

The fix is to switch the import to com.valrato.modules.tv.R and reference R.layout and R.id with the same field names. A shim that forwards ResourceIds to R would also work, but it would keep the very indirection we want to drop. The swap is mechanical. The control flow, the cast of rootView to ConstraintLayout for clContainer, and the attachToParent handling all stay the same. The other bindings in the module need the same change: the winner item, block item progress, login menu, setting menu and fragment, block_unknow, item_loading, landing page and menu box icon. Whether anything else still uses ResourceIds, and whether it can be deleted, still needs a look.

The main edge case is a name that exists in ResourceIds but not in R, or that maps to a different value there. Compiling the module catches names that are missing from R. A test should inflate each layout and confirm every required child binds. It should also remove a child and check that the error names the expected id, so the id-before-lookup order still holds.